Every place that opens the "htmlshow" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and the code reads the same throughout. Behaviour must not change.

Today ShowImageToggleListener.onMenuItemClick opens the "htmlshow" preferences with mode 0. It reads "ShowImg", defaulting to 1, and toggles it with (value + 1) % 2. The literal 0 is the numeric value of the private mode. It works, but it is a magic number, and a reader can't tell that it was chosen on purpose. The fix is to pass Context.MODE_PRIVATE, which means this file now needs an import of android.content.Context. That is better than leaving a comment beside the 0, because the constant documents itself and linters recognise it. It does not change which file is opened or how it is accessed.

The same literal appears in the other toggle listeners, in TextSizeChoiceListener, TextSizeMenuListener and ContentLoader. Each of those needs the same import and substitution. ContentShowActivity is itself a Context, so it can use MODE_PRIVATE directly. No new test is needed. The existing toggles should still read and write the same keys in the same preferences file.